The crop callback's success method is called `onSuccess2`, an unclear name that sits oddly beside `onError` and the permission callbacks. Rename it to `onSuccess` so the crop/pick API reads naturally. Every caller must keep compiling and keep getting the cropped file exactly as before.

Today `CropRequest.CropCallback` declares `onSuccess2(File resultFile)` next to `onError`. The fragment's `uploadFile` calls `callback.onSuccess2(file)` and then `removeSelf()`. The abstract adapter class that declares `onPermissionsDenied` also overrides it with an empty body. The "2" carries no meaning. Since this is a single interface method, I'm doing a straight rename rather than adding `onSuccess` and deprecating the old name. Keeping both would force implementers to pick one and would risk a silent no-op in whichever one they skip.

A rename of an interface method breaks every implementer that says `@Override`, so every one has to change together. That covers the two anonymous callbacks in `RoomSendMessageSlice`, plus `ChatActivity`, `EditProfileFragment`, `UserDetailFragment`, `WithdrawSignActivity`, `RoomBgSelectActivity`, `ReportActivity` and `MicBackgroundDialog`. Method bodies stay untouched. The compiler is the real check here, because any leftover `onSuccess2` override fails to build. A simple test should confirm that a successful crop still reaches `onSuccess` once, with the file.